On the video order detail screen, an order whose info has no product image shows nothing at all: no title, and probably none of the other details that follow. Only the logo should stay empty in that case, while the product name and the rest of the order details still appear, since users need them whatever the image.

In onSuccess of the getOrderDetail callback, one early return covers two cases: getOrder_info() being null, and getProduct_img() being null. The second case stops everything below it, so title.setText with getProduct_name() never runs. The same goes for the text fields set after it. A missing image is an ordinary cosmetic gap, yet it blanks the whole screen.

I'll keep the early return only for a null getOrder_info(), because every later line dereferences it. The ImageLoader.load(...).options(ImageOptions.defaultOptions()).into(logo) call goes inside its own null check on getProduct_img(). That way logo keeps whatever the layout or initViews gave it, and the rest of the setup carries on. I'm not making the whole block tolerate missing data field by field. I only need to stop the image from controlling the other fields. The leading comment needs rewording so it states the new condition. A test should give an order_info with a null product_img and a product name, then check that the title shows the name and no load is attempted. A null order_info should still leave the screen untouched.